On stage 14 the ghost boss hides off the map and is supposed to come back after a set number of ticks, but it never reappears, so the fight stalls. It should keep counting down while hidden, return to its next state and land on a map cell.

In spawnSprite every new sprite gets its spawnerIndex copied from updating, the index of the sprite whose update is running. For sprites the stage adds while it loads, no sprite is updating, so updating is probably negative and the boss ends up with a spawner that is not a real sprite. When its own code parks it at screenX -100 in state 8, it probably stops being updated because nothing valid keeps it running. So its countdown never finishes and it never moves on to state 9. The Sprite constructor already gives spawner 0, the player, by default. So I only copy updating when it is zero or more, and otherwise leave that default. This is less invasive than special-casing hidden sprites in the update loop. Sprites spawned by other sprites behave as before. I also extend the doc comment on spawnSprite to explain why.

The test starts stage 14 and checks that Sprite.boss has type 16. It waits up to 200 frames for state 8 with screenX -100, then runs 100 frames. It asserts state 9 and positive screenX and screenY, so the boss is back on the map.